On the sign-up consent sheet, tapping Accept currently reports the consents as accepted straight away, and no account is created with the consents the user ticked. Accept should register the sign-up request together with the ticked consent options. The sheet should report "accepted" only after the backend has actually created the account. If the backend refuses, for example because the e-mail is already taken, the sheet must not report acceptance, and the user should see the server's refusal on the sign-up screen. Without this, users move on to verification for an account that may not exist.

Right now `SignUpConsentFragment` is a plain `BaseBindingFragment` with `Any` as its view model and events types. Its submit button just pushes `true` into `accepted`. The sign-up screen hands over `signUpRequest` and `consentResponse` through the companion, but nothing sends them anywhere. The consent adapter lets the user tick options, and those ticks are thrown away. So "accepted" only means the button was tapped, not that an account exists.

I want the fragment to take the `SignUpEvents` view model through Koin's `viewModel()`, return it from `createViewModel()`, and implement the `SignUpViewModel` callbacks itself. The naming of those two types, and the order they take in the base class's generics, reads oddly, but that is how the base class wires callbacks. On submit I call `register` with the request and `consentResponse?.options`. The options are the same objects the adapter shows, so the ticks go along with them. I observe `signUpState.success` with `successObserver` against the fragment's lifecycle. `onRegisterSuccess` then emits `accepted`. I leave `onServerError` empty and do not observe the failure stream here. The sign-up screen is meant to observe the same answers and show the refusal, and I still need to check that it really does. Otherwise a taken e-mail would fail silently. If `signUpRequest` is null, tapping does nothing, and a null `consentResponse` sends null options.

The register and resend checks in `SignUpEventsTest` move out of there. A new `SignUpFragmentTest` runs through the real screens instead: landing, sign-in sheet, form, consent sheet, verification. It should pin down several things. Ticking "newsletter" and accepting stores it in the account's gdpr data. `accepted` fires only after the backend responds, and verification opens after that. An already-registered e-mail shows the server's message and never reaches verification.